On the blood pressure scan screen, a touch on the scan area that gets cancelled instead of lifted, for example when the system takes the gesture away, leaves the scan running. The vibration and the looping scan sound go on and results can still appear. A cancelled touch should stop everything the same way lifting the finger does. Turning the sound switch off during a scan should also not break the later release.

The touch handler on the scan view starts the vibration and, if sound is enabled, a looping MediaPlayer on ACTION_DOWN. It stops them only on ACTION_UP. An ACTION_CANCEL falls through, so the loop and vibration keep going and the delayed reading work probably still runs. The fix is to treat ACTION_CANCEL in the same branch as ACTION_UP, so both paths share the same teardown, including the case where an ad is loaded and the rest is done in onAdClosed. I would rather do that than write a separate cancel branch, which could drift from the up path. I also update the looping comment to name cancel. There is a second problem. The sound switch's click handler calls sound_play.release() but keeps the reference. A later ACTION_UP then acts on a released player, and on a device that is an illegal-state error. Setting sound_play to null after release lets the release path skip it.

The tests should pin both down. After a down followed by a cancel, the vibrator must be off, the player must be in END, and idling the main looper should add no readings. For the switch, I start a scan, put the shadow player into ASSERT invalid-state behaviour to match a device, and click the sound button. A following ACTION_UP must not touch the released player, and the player must stay in END.